DelegatingCoroutineJob still treats a coroutine's normal completion value as app.lang.EmptyHolder. The other modules now use kotlin.Unit for that value. The job's onResult should accept Unit so it matches the rest of the codebase. A normal completion must keep closing the delegate channel with no cause.

Right now DelegatingCoroutineJob imports app.lang.EmptyHolder. In onResult it casts the incoming result to EmptyHolder and then calls delegate.close(null), which closes the channel with no cause. The value it casts is never used. The cast still matters, though: once completion values come through as kotlin.Unit, as they do in the other classes being updated alongside this one, casting to EmptyHolder would probably fail with a ClassCastException. The same holder stands behind many import paths (app.lang, app.core, lang, unit, n7, lazy), and all of them are being pointed at kotlin.Unit.

I could drop the cast entirely, since the value is ignored. I'll keep it and change its type to Unit instead. That keeps the class consistent with how the other classes handle the value and keeps the assumption about the completion value's type written down. The import swaps to kotlin.Unit, and nothing else in the file changes apart from the cast.

A test should complete the coroutine normally with Unit.INSTANCE, check that no cast error is thrown, and check that the delegate is closed with a null cause.